Logging in BaseRecyclerAdapter and elsewhere in the app goes through an unclear helper, `w.a.a_2.d`, with cryptic `a`/`b` methods. This makes log calls hard to read and maintain. Debug and error logging should instead use the standard Timber logging API under its usual names.

In BaseRecyclerAdapter, the incremental branch of adding data logs "addData: %d %d" with the old size and the number of inserted items through `a_2.d.a(...)`, then calls notifyItemRangeInserted(oldSize, totalSize - oldSize). Judging by the other call sites, `a` is used for debug messages and `b` for errors, including the `b(throwable, format, args)` form. So I map `a` to Timber.d and `b` to Timber.e. Here that means the import becomes timber.log.Timber and the call becomes Timber.d. I keep the format string and the Object[] argument array exactly as they are, so the output does not change. I am not fixing the logging style or the notification logic in the same step.

The same swap has to happen in every file that imports `w.a.a_2` or calls `w.a.a_2.d` inline. Some classes also extend unclear RxJava base types. Those need their real observer classes and callback names too, for example onNext. A search for any remaining `w.a.a_2` references should come back empty. A test can check that adding to a non-empty adapter still produces a range insert starting at the old size with a count equal to the number of added items.